The app list upkeep test checks that installed apps join the list and that service-only packages stay out. It does not cover an app being uninstalled while the app centre is open and focus sits on a different app. That removal should still drop the app from the installed-apps record without disturbing the current selection.

Right now the test installs packages and broadcasts ACTION_PACKAGE_ADDED. It then asserts on Constants.installedSoftsHash. Nothing exercises removal while the app centre is on screen, and that is where the selection state could go wrong. I want a scenario where the app centre is open and the removed app is not the one selected. I install com.example.game, press OK to bring up the app centre, and press DOWN to move focus. I then check that the selected soft is a different package, so the test really covers the "another app selected" case and not the removed one. After that I uninstall and assert the package is gone from installedSoftsHash.

Host gives me no accessor for the surface, so I read the launcherView field off Host.launcher with ReflectionHelpers. From there I reach appcenterView.getCurSelectSoft(). The assertNotEquals guard matters because if the key presses land focus on the game, the test quietly checks a different path. Whether the selection itself survives the removal probably deserves its own assertion later.